In KeyCutActivity, the email alert and the SOS alert dialogs can be shown more than once, stacking copies on top of each other. This happens when the show paths run again while a dialog is already up, for example after the activity is recreated. Each alert should appear at most once at a time.

Today showEmailAlert creates a new EmailAlertFragment and shows it under the tag "EmailAlertFragment" every time it is called. Likewise, when randomNumber equals 3, a new SOSAlertFragment is shown under "SOSAlertFragment" with no check. The framework FragmentManager keeps dialog fragments across configuration changes. So if these paths run again, probably from lifecycle callbacks after recreation or from repeated triggers, a second instance is added next to the restored one, and the user sees duplicate dialogs.

The tags are already used when showing, so the simplest guard is to ask fm.findFragmentByTag for that tag and return early if something is found. This is the same pattern other screens are getting for their restored fragments. I'd rather not track a boolean field, because it would not survive recreation the way the fragment manager's state does. The early return in the SOS branch leaves the whole method, not only the randomNumber == 3 block. What still needs a look is whether anything after that block in the method should keep running. A test should recreate the activity while each dialog is showing and check that only one fragment with that tag exists.